The emulator's key-press helper releases a key and then waits a fixed 100 ms. When the game renders a frame slowly, that press is not consumed in time and lands on whatever screen comes next, which makes scripted input runs flaky. Presses should be reliably taken before the helper returns.

Today the helper presses, sleeps 100 ms, releases, calls sync(), then sleeps another 100 ms and returns. Nothing ties that final wait to the game loop. If a frame runs longer than that, the key stays queued in KeyInput.pendingKeys and is read by a later frame. By then the game may have moved to a different screen, so the press does the wrong thing. Making the sleep longer only changes which frame time breaks it, and it slows every press.

Instead I wait on real state, with one 3 s deadline shared by both steps. First I poll every 5 ms until pendingKeys reaches zero. Then I poll until GameMIDletMono2.currentFrameTime changes, meaning the next frame has started. I stop early if gameThread is null so a stopped game can't stall the loop. A short 50 ms settle follows. A test should show that a press made during a slow frame acts on the current screen, and that the helper still returns after about 3 s if the game hangs.